The counter's animation swaps the whole rendered string, suffix included, whenever the count changes. That looks heavy-handed and probably differs from how counts animate elsewhere in the app. The counter should share the app's common count-text animation so behaviour stays consistent and lives in one place.

Today AnimatedCounter wraps an AnimatedContent keyed on count and renders a centred Text of the number joined with the optional suffix. Every change therefore animates the whole string as one unit, and this composable owns its own transition and alignment. Another file probably already has, or will get, a shared count animation, so keeping a separate private version means two animations that can drift apart.

I plan to make AnimatedCounter a thin wrapper that hands modifier, count, style and suffix to AnimatedCountText from app.text. Its public signature stays the same, so callers do not change. I drop the AnimatedContent, Text and TextAlign imports. One thing to check is that AnimatedCountText handles a null suffix the way orEmpty did, and whether it still centres the text. A test should pin down that a count with and without a suffix, "99+" for example, renders the expected string, and that changing count animates to the new value.